The shop screen has three related problems. Tapping the reload action twice in quick succession can start two loads, because the tap guard does not reliably block the second tap. The contact-agent bottom sheet can misbehave when the agent list is empty or has become shorter than the last agent shown. Finally, tapping to call an agent asks for storage and camera access instead of phone access, and does nothing at all when external storage isn't mounted, so calls never go through. All three should work as a user expects.

In the click handler the reload branch compares the current time against exitTime. When the tap is too soon it stamps exitTime and returns. When the tap passes, it calls initData(true) without updating exitTime. So after a successful reload the guard still measures from an older timestamp, and a quick second tap probably gets through and reloads again. I will set exitTime right before initData(true) so every accepted tap starts the window. This is simpler than adding a separate loading flag, and it matches how the guard already works.

showContactAgent builds a new dialog on every call and keeps agentPosition between calls on purpose, so the dialog reopens on the last agent. It only checks that listBean is non-null. If getData() is empty, or has shrunk since agentPosition was last set, updataDialog probably indexes past the end. I will require a non-empty list too. If agentPosition is at or beyond the size, I reset it to 0 and otherwise leave it alone, so the "reopen where you left off" behaviour survives. With an empty list the dialog still opens but stays unfilled, the same as the existing null case. The two-or-more check for switching stays unchanged.

checkPermissionCallPhone returns early unless external storage is mounted, which has nothing to do with placing a call. When CALL_PHONE is not granted, it requests WRITE_EXTERNAL_STORAGE and CAMERA under code 222, so granting never satisfies the check. I will drop the storage check and request CALL_PHONE instead. onRequestPermissionsResult for 222 still needs a look to confirm it reads the single result correctly and then calls toCallPhone. Tests should cover three things: a rapid double tap reloads once; opening the dialog with an empty list does not crash, and opening it with agentPosition past the end resets it to 0; and the call flow requests only CALL_PHONE.